The barcode button opens zxing's stock scanner screen, which fits badly with the app. The scan should open in our own scanner screen, with a visible "닫기" (close) button. It should still return results the same way, so lecture codes keep playing and error toasts keep appearing.

Today MainActivity starts scanning in two places. One is the llBarcode click handler. The other is the httpDone callback after sendBarcode, which reopens the scanner for the next code. Both build an IntentIntegrator and call initiateScan with no capture activity set, so zxing uses its default capture screen. I want both to open the new ZxingACtivity in the qr package, so I call setCaptureActivity(ZxingACtivity.class) in each place and import the class. I keep the SCAN action and the result extras as they are, because onActivityResult handling should not need to change.

This depends on ZxingACtivity being a capture activity that returns results the way zxing's CaptureManager does. It also needs a manifest entry, which still needs a look. Tests should pin down three things. The started intent carries the SCAN action and targets ZxingACtivity. The 닫기 button finishes it. The existing outcomes still work: a QR result playing the lecture, an unknown code, a server-down toast, and a canceled scan.